Several activity and view classes have methods whose parameters carry meaningless names such as str, z, i and i2. Examples are the H5 dialog's showDialog, onPageFinished and onActivityResult, and a number of login and model callbacks. Readers have to look up the interface to learn what each argument means. These parameters should have descriptive names, and the behaviour of the code should stay exactly as it is.

In H5DialogBaseActivity, showDialog takes a String named str and puts it into the intent under the "url" extra. onPageFinished takes a boolean z that it never reads; it only makes mCloseBtn visible. onActivityResult passes i and i2 straight to MethodMonitor.beforeActivityOnResult and to super. The same onActivityResult shape appears in KingcardActivateActivity and PostureWarnActivity. The login-listener callbacks in ThemeXqeLogOutPrivacyActivity and SubScribeView use b, i, i1 and s. None of these names tell the reader anything. I will rename them to url, isRequestError, requestCode and resultCode. For the listener parameters I will use isMajor, loginType, errorCode, errorMsg and source, and onLoadFinish gets model, isCache and data.

This is a pure rename. Java does not bind overrides by parameter name, so signatures, call sites and the "url" extra key all stay the same. The listener names should probably follow the parameter meanings in the interfaces, and I still need to check those declarations so the names agree. Inside SubScribeView the instanceof checks must be updated to refer to model. No new test is needed beyond a successful compile. Existing behaviour, such as the close button appearing on page finish whatever the error flag says, stays as it is.